In the Umeng notification handler, the code that forwards a voice message to the main service uses poor local names. One is misspelled ("voiceSencond") and the intent is called the generic "intent2". This makes the code harder to read and search. Rename them to clear, correctly spelled names. The extras the main service receives, and the way the service is started, must not change.

When a Umeng message arrives, the handler reads extras from the JSON payload. If there is a voice_mp3 URL, it builds an explicit intent aimed at Constant.packageName and Constant.mainServiceName. It puts mp3_label, loadUrl, voice_second and isJpsh (false) into the intent and calls context.startService. The value read from voice_second is stored in a local called voiceSencond, which is a typo. The intent is named intent2, which says nothing about its purpose. I'll rename the first to voiceSecond and the second to downloadIntent, since the intent hands the mp3 URL to the main service to fetch and play.

This is a pure rename of locals inside one method. The extra keys stay as they are: "voice_second", "loadUrl", "mp3_label" and "isJpsh". Those strings are the contract with the main service, so I leave even the odd "isJpsh" alone; changing it would need a matching change on the receiving side. Because both names are method-local, nothing else has to change. Behavior should stay identical. A check should confirm that the service still receives the same extras with the same values when voice_mp3 is present.